When a database call fails in one of the user-context methods (adding a user, changing a password, name, nickname, sex, email, address, phone number, postal code or webpage, updating or deleting user info), the SqlSession it opened is never closed. An exception from the mapper or from commit skips the close, so the pooled connection is never given back. After enough failures the pool runs dry and every later call stalls. Each of these methods should release its session on every path, success or failure, with the return values staying the same.

Every public method in UserContextManagerImpl has the same shape. It gets a SqlSession from MybatisInitialization.getInstance().getSqlSession(), asks it for a UserContextManagerDao mapper, runs one mapper call that returns an int row count, then calls session.commit() and session.close() one after the other. It returns true when the count is greater than zero and false otherwise. The close only runs when nothing before it throws. If the mapper call or the commit raises, say a PersistenceException from a constraint violation or a bad statement, control jumps out of the method and the session stays open. Its connection stays checked out of the pool.

That is the root of the problem. The close is ordinary straight-line code when it should be tied to leaving the scope. One leaked connection per failed call adds up, and a pool has a fixed number of active connections. So a run of bad inputs can starve unrelated requests.

The fix I want is try-with-resources around the session in each method. SqlSession is Closeable, so the close happens on every exit: a normal return, a false return, or an exception. I could use an explicit try/finally with session.close() in the finally. It works the same, but it is more verbose and easy to get wrong across a dozen copies. I could also pull the pattern into a shared helper that takes a lambda over the mapper. That would cut the duplication, but it changes the structure more than this fix needs, and the sibling managers would probably want the same helper. For now I am keeping each method's body as is and only wrapping it. The commit stays inside the block, before the implicit close, so committed writes behave as today. On an exception the session closes without a commit. MyBatis then rolls back the uncommitted work on close, which is what a failed write should do. The result > 0 check and the return values stay the same.

The same leak exists in the other managers that follow this pattern, such as MapManagerImpl and GeoFenceManagerImpl. They need the same wrapping so the behaviour is consistent. Other managers across the project probably have it too and still need a look. In methods like the geo-fence ones, work happens between opening the session and calling the mapper, for example building boundary strings or calling toString on coordinates. That work should sit inside the try block as well, so a failure there also releases the session.

One edge case: if getSqlSession itself throws, there is nothing to close, and try-with-resources handles that correctly. Another is deleteUserInfo, whose comment says the commit runs even when nothing was deleted. That stays true, because the commit still comes before the count check.

For tests I want to pin down exactly the leak. I will read the active connection count from the PooledDataSource's pool state, behind a small test helper. Then I will call a method with input that makes the database reject it and expect a PersistenceException. Finally I will check that the active count afterwards equals the count before. A success-path check that the boolean results are unchanged would guard against breaking the return logic while restructuring.